The splash screen's permission request crashes or hangs in two situations: when the screen is rebuilt while the system permission dialog is open, and when the request is interrupted so no answer arrives. In both cases the user should be asked again or shown the denial prompt, never crash.

The fragment's onRequestPermissionsResult assumes its runtimePermission field is set, and builds the accepted list from runtimePermission.permissions. When the system recreates the activity while its dialog is still up, the rebuilt fragment gets the answer without ever having been given a request, so that field is null and the call throws. For a rebuilt fragment I only remove it and return. The new activity makes its own request, so it is better to drop the stale answer than to try to restore the old request. The remaining case is an interrupted request, which arrives with empty grantResults. The loop then finds nothing, and every permission would be counted as accepted.

For an empty result I check each requested permission with ContextCompat.checkSelfPermission. Any that is not granted moves from accepted to denied, so the caller shows its denial dialog again. Denied fits better than forever-denied here, because the user never actually answered. Tests should cover three things. A recreated screen that receives a denial still shows the "Please accept our permissions" prompt. A null result brings up a fresh dialog. Declining that dialog finishes the activity.